The generated builder for the support workflow communication-medium button component depends on classes in an `unnamed` package: `DefaultConstructorMarker2`, `ImmutableList`, and `Intrinsics`, with methods named `d` and `a`. These don't correspond to any real library, so the class is hard to read and won't link against the Kotlin runtime and Guava the project actually ships. The builder should use the real Kotlin marker and null-check helper and Guava's immutable list. Its behaviour should stay exactly the same.

Today the builder imports `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from `unnamed`. The `mediums` setter calls `Intrinsics.d` to reject a null argument. `build()` calls `ImmutableList.a` on the collected list before constructing the component with the label. The synthetic constructor takes a bitmask and a marker. Bit 1 nulls `mediums`, bit 2 nulls `label`, and the marker itself is ignored. The names `d` and `a` are unclear on their own, but the call sites make their roles plain: a non-null parameter check and a copy into an immutable list.

The fix is to point these at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.common.collect.ImmutableList.copyOf`. I'm keeping the existing control flow as is, including the `immutableList != null` check after `copyOf`. That check is probably redundant, but removing it would go beyond a mapping change. I'm also leaving the marker parameter name `defaultConstructorMarker2` alone, since only its type matters.

The same substitution applies to the sibling generated builders in the safety, payments and rex buffet packages. Some of them use other short names (`dcv`, `kdz`, `kec`) for the same three roles. Any remaining references elsewhere still need a search.

Tests should pin down three things:
- Calling `mediums(null)` still throws.
- `build()` with unset mediums still fails.
- A built component holds an immutable copy, so later changes to the source list don't show through.